The outbound data servlet has two problems. Concurrent posts share one integration-object name, so one request can pick up another request's name. When publishing fails with a naming or JMS error, the client still gets a normal response. Failures should be reported to the caller, and each request should use its own name.

At present DataOutBoundServlet keeps integrationObjName as an instance field. A servlet has a single instance that serves every request, so two posts running at the same time both write and read that one field inside prepareXML, and one message can end up tagged with the other's object name. prepareXML is the place that uses the name. I will make it a local variable there, set to an empty string at the start of each call, so it lives only as long as the request does. I do not want synchronization, because it would put posts in a queue for no reason. Whether any other method reads the field still needs a look before I remove it.

In the post handler, the NamingException and JMSException catches only log the error and print the stack trace. The response is then left as a success, so the caller believes the message was published. Each of these catches should also call res.sendError with SC_INTERNAL_SERVER_ERROR and a "not published: " message that carries the exception's text. This only works if nothing has been written to the response before the catch, and that needs checking. A test should pin two things: a failed publish returns a 500 status, and two posts with different objects each keep their own name.